When an image custom field is set to hide its value, it still loads and displays the image, passing only a null label when the label is hidden. Hidden-value image fields should load no image and show at most the label as an ordinary row.

In the `!showValue` branch, image fields of type "10" still go through `addImageCustomField`, which gets `imageUrlThumb` and `imageUrl`. So the image is fetched and drawn even though the field says its value is hidden. Only the label is suppressed, by passing null when `showLabel` is false. Other types in this branch call `addCustomField` with `showLabel` and a false final flag. Probably that hides the value there, but I should confirm it in `addCustomField`.

I'll stop calling the image helper here. When `showLabel` is true, I'll add a plain row through `addCustomField` with type "1", the label, `value`, true and false. When `showLabel` is false, I'll add nothing, since no image row is needed at all. Type "1" treats the field as plain text, so no image URL gets used. A test should check that a hidden-value image field loads no image and shows only its label row, and that nothing is added when the label is hidden too.